The add-payment screen no longer builds against the code around it. The presenter and view contracts it uses have moved to other packages. The country picker no longer has the call the screen uses to open its dialog. The legal screen's intent factory has a different name. The injection component's builder no longer exposes the setters the screen calls. Users cannot add a card until the screen compiles again. The screen should keep behaving exactly as before: pick a country, open the legal page, validate fields as they gain and lose focus, show the CVV hint, and submit the six payment fields.

Today the activity implements a view interface imported from `addpaymentview` and holds a presenter typed as `addpaymentpresenter.AddPaymentViewPresenter`. Neither matches where those contracts now live. The presenter contract sits at `addpayment.view.AddPaymentView`, and the interface the activity implements is `payments.AddPaymentView`. Both simple names are the same, so I will import the presenter type under an alias, `AddPaymentViewPresenter`. That way the field declarations and the class header keep reading the same and nothing else in the file has to be renamed.

The remaining breakages are call sites against renamed APIs. The country picker is opened with `build().z(this)`, which is an unclear name, and the builder now offers `showDialog(this)`. The legal screen is created through `LegalActivity.createIntent`, which has become `newIntent`. `DaggerAddPaymentComponent`'s builder no longer has `appComponent`, `paymentModule`, `addPaymentScreenModule` or `authModule`. It now exposes `set`-prefixed setters, as the payment-list component in this project also does, and as two of the promo-code component's three setters do (its third is `module`).

The new setter names do not line up intuitively with the modules. `PaymentModule(this)` goes into `setNetworkModule`, and `AddPaymentScreenModule(this)` goes into `setPaymentModule`. I need to confirm against the component's builder declaration that each setter really takes the type I pass. If two setters accepted compatible types, a swap might not be caught at compile time, so this is the place I most want to read the builder declaration itself.

The presenter calls currently use Kotlin named arguments: `cardType =`, `hasFocus =`, `cvvText =`, and the six named `PaymentFieldModel` parameters on `showPaymentFields`. With the presenter contract moved, I cannot rely on those parameter names. If the interface is declared in Java, named arguments are not allowed at all. If its parameters were renamed, the names simply no longer resolve. Renaming arguments to whatever the new declaration says would also work for a Kotlin interface, but positional calls work in either case. So I switch `setPaymentListener`, `showPaymentFields`, `setFieldsEnabled` and `showMessage` to positional arguments.

The risk of positional calls is ordering. `showPaymentFields` receives six values of the same type, and `setFieldsEnabled` takes three booleans followed by the field type. A silent swap there would compile and then show the wrong error or enable the wrong field. I will check that the declared order is card number, month, year, security code, country, postal code. For `setFieldsEnabled` it should be hasFocus, isFieldEmpty, isValid, type. For `showMessage` it should be focus first, then the CVV text. If the new declaration orders any of them differently, I follow the declaration, not the old call.

Other files need a look too. The presenter implementation has to implement the moved contract. Any other caller of `LegalActivity.createIntent` or the old country-picker call will break the same way, and the payment-list screen that launches this activity should be checked. For tests, compiling is the first gate. Beyond that, a test should submit a filled form and assert that the presenter receives each `PaymentFieldModel` in the right position with the right value and validity. It should drive focus changes on a field and on the CVV input and check the arguments reaching `setFieldsEnabled` and `showMessage`. It should also confirm that tapping the country row opens the picker and that the legal action starts the legal activity.